The edit-phone screen is backed by a presenter called a "login" presenter, and its callbacks and methods carry generic or misleading names. The callbacks are cancel, confirm and dismiss. A method named as if it returns the account phone actually returns an action key (bind vs. edit). A "login" call actually changes the phone number. Anyone reading the screen is misled about what happens. The names should describe what really happens: the SMS code is sent or fails, the phone is changed, and the action is chosen. Behaviour should stay the same.

Today EditPhoneActivity holds a LoginPresenter and implements ActionListener with onCancel, onConfirm and onDismiss. In the presenter, onCancel fires when sending the SMS code fails or the protocol check fails. onConfirm fires after the code is sent successfully. onDismiss fires after editPhone succeeds, and the activity then finishes. getAccountPhone returns PhoneActions.bindPhone when the user has no phone on record and PhoneActions.editPhone otherwise, so it is an action key, not a phone. onViewReady compares it against bindPhone to pick the title. login(phone, code) calls userService.editPhone. Nothing here is a login, so the names hide what the code really does.

I'll rename everything in place rather than add a separate edit-phone presenter next to the login one. That way the semantics don't drift apart. The class becomes EditPhonePresenter. getAccountPhone becomes getPhoneAction, and login becomes editPhone. The callbacks become onSmsCodeFailed, onSmsCodeSent and onPhoneChanged, and the interface doc describes those results. The countdown-reset logic stays in onSmsCodeFailed. onSmsCodeSent stays empty. onPhoneChanged still finishes the activity. The comments in onViewReady and the presenter should say "phone action" so they stay accurate.

Because ActionListener methods have no defaults, every implementer must be renamed at the same time or the build breaks. Other implementers of ActionListener, and other users of LoginPresenter, still need a look. A test should pin the mapping. A failed or unhandled SMS response calls onSmsCodeFailed. A successful one calls onSmsCodeSent. A successful edit calls onPhoneChanged. getPhoneAction returns bindPhone only when the user's phone is empty, and the title follows it.